On the onboarding list screen, turning the phone breaks the tabbed lists. After the activity is rebuilt, pages that were already set up keep working against views that no longer exist. The new views stay empty, entries stored since then never appear, and tab handling can stack up or fail.

After a rotation, every page should list its entries again from the current data. A record saved offline in the meantime should show under All and Offline. Pending rows should still open the filled-in form. Users rotate devices all the time, so the lists must survive it.

Each page controller (AllOnBoardController, PendingOnBoardController, OfflineOnBoardController, InvalidOnBoardController) does its setup in onAttach behind a guard like `rvPending == null`. Once the field holds a RecyclerView, no later attach runs the block again. When the activity is recreated, the controller is attached to a freshly inflated view, but it still holds the old RecyclerView. The new list never gets a layout manager, so it shows nothing. OnBoardController has the same flaw: it builds its pager adapter only when `controllerMap` and `routerPagerAdapter` are both null, so the rebuilt ViewPager has no adapter at all. It also adds a tab listener on every attach, and it reads `selectedTabPosition` before the pager is populated.

The cleanest signal for "this is a new view" is already available in onAttach. If the held RecyclerView is not the one `view.findViewById` returns, the view was rebuilt and setup must rerun. For the parent, the new pager's adapter being null plays the same role. I could instead null the references when the view is destroyed, but that would spread the logic over two callbacks. Comparing inside onAttach keeps the existing structure.

The parent needs a few follow-ups. `tabPosition` should be read after the adapter is set. Tab listeners should be cleared before adding one, so each view has exactly one. `setNavigation` should use `view?` like its sibling branches, because an event may arrive while the controller has no view. For AllOnBoardController, a rebuilt view also rereads `getAllOnBoardDetails`, so data stored while the old view was around shows up.

The test currently starts the screen through `host.start` with an Intent. That gives me no handle to recreate the activity, so I'll build it with `Robolectric.buildActivity(GetOnBoardActivity::class.java).setup()` and drop the Intent import. After the existing upload assertions, the test should:
- recreate the activity and check that the invalid page still lists Chetan and Esha, and that pending rows render;
- take the device offline and store Farah as submitted offline, so she stays offline instead of being uploaded;
- recreate again and assert six rows on All, Farah alone on Offline, and Anil alone on Pending;
- click Anil's row on the new view, which should still open AddOnboardActivity with his details.